The purchase-click handler and the screens around it are hard to read because the billing types and helpers they use carry names that say nothing about what they are: a client type called b_2, a flow-parameters type and two request types under z1 with letter-and-number names, and a bundle/logging helper under m3. The result and listener types also sit apart from the rest of the billing API. I want these to have descriptive names that live with the rest of the billing client API, with no change in behaviour, so the purchase flow can be followed and reviewed.

Today the click handler builds a z1.c_2 parameter object and reads the client from activity.billingClient as a com.android.billingclient.api.b_2. It checks the client's flags h, j and o and stops early with featureNotSupported. It then picks z1.x_2 when j is set, or z1.s_2 otherwise, waits up to 5000 ms for the buy-intent bundle, and reads the response code through m3.a_2.a. Warnings go through billingutil.BillingLog.warn, the "Constructing buy intent" message goes through m3.a_2.e, and m3.a_2.d is called on the bundle with its result ignored. The logic is sound, but nothing in these names tells a reader which is the client, which is the request and which is the helper. The comments have to explain it, for example "Flag j selects the bundle-based request z1.x_2".

What I need is a vocabulary rename, not a behaviour change. The client becomes BillingClientImpl and the parameters become BillingFlowParams. The two callables become ExtraParamsBuyIntentCallable and BuyIntentCallable, named after the one thing that separates them: whether the extra bundle keys are sent. BillingResult moves into com.android.billingclient.api next to Purchase and SkuDetails. BillingLog and m3.a_2 merge into a single BillingHelper in com.android.billingclient.util, with logWarn, logVerbose, getResponseCodeFromBundle and getDebugMessageFromBundle. I read m3.a_2.e as a verbose log and m3.a_2.d as a debug-message read, and I need to confirm both in the helper before I commit to those names. If I keep BillingLog as a thin wrapper instead, there are still two logging entry points, so I fold it into the helper.

I rename the types but not their members. The fields h, j, o, k, p and a through g stay as they are, and so do the methods f, c and d on the client. Renaming those touches every use inside the client and widens the change a lot. It also risks changing which flag gates which check. This pass is about the type names; the field names can follow later. The comments about flag j and the request choice get rewritten to use the new class names, because otherwise they point at names that no longer exist.

Nothing else may change. The message strings stay exactly as they are. The order of the checks stays: subscription support, then extra params, then multi-item. The 5000 ms wait stays. The early return on a nonzero response code still builds its own result and passes it to billingClient.f. Timeout and cancellation still map to serviceTimeout, and any other exception still exits through the disconnected label. I also keep the ignored call to the debug-message helper. Dropping it might drop logging that happens inside it.

The rename ripples outward. ProductActivity and IntroActivity declare the billingClient field with the new type, and the ProductActivity subscription-details and acknowledge paths use SkuDetailsParams, AcknowledgePurchaseParams and PurchasesUpdatedListener from the API package. IntroBillingStarter and BillingStartRunnable construct the new client type. The subscription test imports the new BillingResult and client type. BillingErrors stays in the billing package, but its constants now have to be of the moved BillingResult type, so it changes as well. The declarations of the moved and renamed classes themselves change too, and I still need to search for any other reference to the old names.

For tests, the existing SubscriptionTest cases are the check. The price text and the "Billing client not ready" toast must stay the same. The unpaid purchase must still go through the proxy activity. buyReportsWhyTheFlowCannotStart must still record the same response codes when h is set false on a started client. If those pass unchanged apart from the type names, the rename has kept the flow intact.